Starting playback from the various browse screens goes through a helper whose entry points have different names: playSongs, playList, playQueue and play all do the same job. That inconsistency makes callers hard to follow and maintain. Every screen should start playback through one consistently named play service.

In this fragment, tapping a song in the UPnP server details list builds mCurrentItem with Source set to "UPnPServer", an empty SearchUrl and isRadio false. It then calls PlayQueueHelper.playSongs with the item, songList and position, and shows the three-second waiting indicator. Other screens reach the same behaviour through PlayQueueHelper.playList, playQueue or play, all with a source item, a list and a start index. Preset handling is part of the same helper, through updatePresets and requestPresets. So the naming drift is across the whole service and not limited to this screen.

I'll point this call, and its import, at PlayService.play with the same three arguments. Keeping the overloads under one name is simpler than leaving per-screen aliases. The other callers, the preset methods and ResultCallback have to move in step. Anything that still references PlayQueueHelper needs a check. A test should confirm that tapping position N still starts playback at N with the "UPnPServer" source.